NotificationActivity, like several other screens, builds its analytics parameters, its open-screen event and its notification sort clause through short helpers with meaningless names (i_2, j_2, b_2). Nobody can tell what the screen sends to analytics or how notifications are ordered without chasing those helpers. The calls should say plainly what they build, and the behaviour should not change.

Right now getAnalyticParameters returns i_2.a(""). The OPEN_SCREEN push passes j_2.a(TAG) as its last argument. The notification query gets its ordering from j_2.b(b_2.a(" ORDER BY "), TIMESTAMP.columnName, " DESC"). From the types involved, these helpers probably build an AnalyticsParameters with an empty name, an EventInfo whose page type is TAG, and the string " ORDER BY <timestamp column> DESC". Their names give none of that away, which is the whole complaint. I'll write each call out directly. That means new AnalyticsParameters.Builder("").build(), then new EventInfo.Builder().withPageType(TAG).build(), then a StringBuilder that starts with " ORDER BY ", appends the column name, appends " DESC" and calls toString. SplashActivity and UsedVehicleListingActivity use the same helpers and change the same way, and SocialLoginActivity changes its i_2 call the same way. After that, the i_2, j_2 and b_2 imports in this file have no users and go.

I could keep the helpers and just rename them. But each one wraps a single builder call, so inlining is clearer than another layer of indirection. The risk is that the helpers set something beyond what they seem to, such as an extra builder field. I'll read their bodies before removing them, and I'll check the spacing in the sort clause. A test should pin down the exact order-by string passed to the DAO, including the leading space and " DESC". It should also check that the open-screen event carries TAG as its page type.